The home screen opens any link whose address merely begins with the app's own base address, so a link to a different host like "localhost.example.com" is loaded as if it were ours. Only links on our own host should open; others should fall back to the start page. Also, after the activity is recreated, the web view should still show the page the user was on.

Today the start URL for the home web view comes from the intent: a plain home link, a belvevel: deep link mapped onto the base address, or the base address itself for anything unknown. I suspect the check for whether a link belongs to us is a string prefix test against "http://localhost". That lets "http://localhost.example.com/magazine" through. I want to compare the parsed scheme and host, and probably the port, instead of raw text. That way "http://localhost/magazine" still passes and a longer host is rejected and falls back to "http://localhost". The belvevel: mapping and the "other:" fallback should stay as they are.

On recreation, the existing test only checks that the back/forward history still has "http://localhost/service" at index 1. It does not check what is actually loaded. The restore path may be reloading the start URL instead of the restored current entry, so that path still needs a look. The tests should pin down both things: a lookalike host goes to the start page, and after recreate() the loaded URL is "http://localhost/service".